The top-up tab today opens one screen that does everything. It asks for the number, lists the frequent recipients, shows the amounts as radio buttons, and runs the payment. There is nowhere to see past top-ups or recurring top-ups.

We want a proper top-up landing in the tab. It should hold the number entry, the frequent recipients, the past top-ups (each opening a detail screen with a "repeat" button) and the recurring top-ups. The payment screen should keep only the number, a reusable amount picker, the stored card and the top-up button. The app's dependency wiring must supply everything these screens need.

The app component hands out singletons through DoubleCheck providers and fills `@Injected` fields in per-screen `inject` methods. The top-up detail activity's `inject` currently sets the payment attacher, `TopUpApi` and the payment navigator. It also sets `EventTracker`, `TopupPreferences`, `ProfileRepository` and `PhoneNumberHelper`, because that activity also draws the frequent recipients. `PaymentAttacher` is built from twelve dependencies. Nothing in the component provides a top-up builder, so no screen can reach one.

The split of the screen drives the need. The reworked `TopUpDetailActivity` drops its event tracker, top-up preferences and profile repository fields, and keeps only the `TopUpApi`, the payment navigator and the phone number helper. Its injection has to stop assigning the dropped fields or the build fails. Those three dependencies move to the new landing fragment, which also needs a `TopUpBuilder`, the payment attacher, the navigator and a lazy analytics handle. The history details activity needs the `TopUpBuilder`, `TopUpApi` and `PhoneNumberHelper`, plus the usual base-activity fields: translator, app config, global settings, the app-rating builder via its setter, and the alert manager. The amount picker view needs the payment attacher, the event tracker and the environment. Both new screens cast the component to `PaymentInjector` and call `inject(this)`. That interface probably gains these overloads and a `getTopUpBuilder()` accessor, and this class implements them with `@Override`.

For the top-up builder I add one DoubleCheck singleton built with its no-argument constructor. I don't construct it per screen. The landing fragment, the history details activity and `getTopUpBuilder()` should all return the same instance, so whatever the landing sets up is there when a past top-up is opened and repeated. The history details activity sets its builder through `HistoryDetailsActivityInjector.injectMTopUpBuilder` and the amount picker goes through `SelectAmountViewMembersInjector`, while the other fields, apart from the app-rating builder's setter, are assigned directly. It is unclear why those two take a helper, so I follow the helpers that exist rather than guess at field visibility.

`PaymentAttacher`'s constructor also grows. It now takes the date format util and the loyalty CMS settings provider after the intent factory. That is probably for the top-up summary card the detail screen now shows, which would need a formatted date and loyalty information. I need to confirm that `dateFormatUtilProvider` and `iLoyaltyCmsSettingsProviderProvider` are set up before `paymentAttacherProvider` is created. Since the lambda only calls `.get()` on first use, what matters is that the fields are assigned before anything asks for the attacher. I still want to check this rather than assume it.

Edge cases to watch:
- The landing fragment gets the analytics util lazily but the event tracker eagerly. Both come from the same provider, so they resolve to one tracker.
- The amount picker is a view, so it must call `inject` itself once it has a context. It must not read its payment builder before that.
- Other files must change with this class: the `PaymentInjector` interface, the landing and history presenters, the layouts and strings, and any place that opened the old detail screen for frequent recipients.

A test should pin down a few things:
- Injecting the landing fragment fills all of its fields.
- The history details activity receives the same `TopUpBuilder` instance as the landing fragment and as `getTopUpBuilder()`.
- The amount picker and the detail activity share the one `PaymentAttacher`.
- Injecting the detail activity still sets the phone number helper, the payment navigator and the `TopUpApi`.
- Building the attacher with the two new dependencies succeeds on a fresh component.